The style-resolution step before measuring text goes through an opaque helper, `Z0.F_2.j`, in both the paragraph cache and the background measurement path. Readers cannot tell what it does. Both places should call the documented text-style default-resolution entry point directly, with no change in behaviour.

In `ParagraphCache`, a rebuild happens when there is no current intrinsics object, the layout direction has changed, or `getHasStaleResolvedFonts()` is true. On a rebuild, the cache stores the new direction and resolves `this.textStyle` against it before constructing `MultiParagraphIntrinsics`. `BackgroundMeasurement` does the same resolution with `style` and `direction` while a snapshot is current. In both places the resolution goes through `Z0.F_2.j`. What that name refers to is unclear, but it is probably just a forwarding wrapper around the text-style default resolution.

I will replace both calls with `TextStyleKt.resolveDefaults(style, direction)` and add the matching import. I am not writing a new local helper, because a named library call is clearer than another indirection. Before making the swap, I still need to confirm that `Z0.F_2.j` has no extra side effects or argument handling. I also need to check whether other call sites use it and whether the wrapper can then go away. A test should check that the resolved style, and so the measured intrinsics, match for both LTR and RTL, and that a direction change still forces a rebuild.